The stack map builder's method for writing a two-byte big-endian value is called setFrameCount. Callers use it for local and stack counts, frame offset deltas and type data, so the name misleads readers. Rename it to say what it actually does, keeping the output bytes the same.

Today StackMapBuilder.setFrameCount writes its argument as two bytes, high byte first. Its own doc comment already says it writes a u2 value, a count or an offset. In ByteWriter, write() uses it for the local count and the stack count of a full frame (type 255). start() uses it for offsetDelta when frameType is 247 or higher. StackMapBuilder.writeEntry uses it for the data of tags 7 and 8. None of these is a frame count, and the frame count is really tracked separately by ByteWriter's own count field. Anyone reading the callers would think frame counts are being set several times per frame.

I'll rename it to writeU2, which matches the doc comment. I won't add separate aliases per use, because one honest name covers every caller. Behaviour must not change. Other callers in the project probably need the same rename, so I'll search for any remaining setFrameCount references. A test should pin down that a full frame and an offset-bearing frame still produce identical byte output.